Artwork rows on a page build their artwork key with the track ID first and the source second. That order is wrong: other code that relies on the key probably expects the source first. Artwork lookups or caching can then miss or mismatch. The key should be built as source, then track ID.

In PageItemContent's rendering of an item row, I build artworkKey by joining trackKey.trackId, ":" and source, then pass it to ArtworkUiUtils.drawRow along with the artwork, indicator flag, modifier and title. The key's parts are in the reverse order. If anything keys artwork caches or composition identity as "source:trackId", every row here produces a key that never matches. The same track could also collide or fail to be reused across sources. The fix is only to swap the arguments to StringUtil.join, so the key becomes source, colon, trackId. Everything else passed to drawRow stays as it is.

I still need to check where else artwork keys are built or parsed, and confirm they all use the source-first form. If any code splits the key on ":", a trackId that contains a colon could matter. A test should render a row and assert that the key given to drawRow equals source + ":" + trackId.